The test API server ignores a mismatched request signature. When a client sends a `hash` and `timestamp` that don't match, the server should reply with the error code 32 that the real client treats as "refresh your token". Today we can't exercise or check that path, so the client's token-refresh behaviour goes untested against the server. The tests should pin down this reply.

The `call` helper in `ApiServerTest` builds a multipart request with a fixed `Content-Type`, plus `token_public` when a token is given. It has no way to attach any other header. So a test can't send `hash` or `timestamp` values, and the server's response to a bad signature can't be checked from here. I'll give `call` an optional `headers` map that defaults to empty and is applied after the token header. Existing call sites keep compiling and behaving the same. This is simpler than a second request helper or a special flag, and it lets future tests send arbitrary headers.

The server side also needs work, in code I still need to look at. A request carrying a hash that doesn't verify should produce a response whose data object has `code` 32, because that is the value the client reacts to by refreshing its token. The test sends obviously wrong values, "00" and "1", to `account` using an otherwise valid token. It asserts only that `code` is 32 inside the body read through `data(...)`, not the HTTP status. That means the error probably has to come back in the normal envelope that `data` unwraps, not as a bare failure status. I'll check how `data` treats non-success responses before deciding the exact shape.